In the log window, a pull request picked in the Branches view is ignored. Actions that act on the window's selected pull request see nothing, and the selection model is not told when the branch tree's selection changes. Selecting a pull-request entry in the tree should make it the window's selected pull request, and enabled actions should update right away.

Today RefTreeModel tracks the SWT tree and handles selection events in onSelection. That method only acts on checkbox toggles (SWT.CHECK) on TreeItems and returns for every other event. No one outside the class can ask which entry is selected. The window's model, LogCommitModel, answers getBranchNames with a selection that always yields null, so pull-request actions cannot work from the log window. I will add a query, getSelectedPullRequest, that returns the ref only when the tree exists, is not disposed, and has exactly one selected item whose data is a PullRequestItem. Otherwise it returns null, so multi-selection and other kinds of node give no pull request.

Polling would be fragile, so I will also let callers register Runnables that fire on every non-check selection event. That lets the window call selectionChanged and update its actions. Check events keep their current handling. I will iterate over a copy of the listener list in case a listener registers another one. The log window setup also needs wiring for this, using a method reference for the pull-request selection.

A test should select one pull-request item and expect its ref. It should expect null for multiple items, a non-PR item, or a disposed tree. It should also confirm that listeners fire for plain selections but not for checkbox toggles.